The goods list in the go-points mall screen uses the epoxy loading-row builder under its old name, loadingViewModel. That builder has been renamed across the shared epoxy widget package. The screen must use the new name so it keeps compiling and keeps showing its "loading more" row.

The fragment builds its goods list with Epoxy. At the end of the list it appends a loading row through the loadingViewModel DSL extension from the shared epoxy widget package. The row's id comes from the goods counter, so it changes whenever the number of goods changes. The shared widget now exposes this builder as loadingView, probably so it matches the name of the generated view model. The old import and call therefore no longer resolve. I am only updating the import and the call site here. The block body stays as it is, including withId("$index" + "loading") and whatever follows, so the row's id and how it ties into LoadMoreController and addEndlessScroll should not change.

I could keep a deprecated alias in the widget package instead. But the rename looks project-wide, so other callers of loadingViewModel probably need the same update, and I still need to check that. There is no behaviour to test beyond the build. A quick manual scroll to the end of the list should confirm the loading row still appears, and that it is still replaced correctly as more goods load.